The app's market-data local database (watchlist, search history, recently viewed symbols) is never set up at startup. Only a placeholder comment marks where that setup should go. Screens and repositories that read or write those records need the database ready once the Application has started.

Right now App.onCreate starts the base libraries, reads the cached user through UserManager, and calls HqManager.getInstance().init(this). After that there is only a comment saying DaoManager.init() will arrive with com.ixrelor.hq. Code such as SymbolSimpleRepository calls DaoManager.getDaoSession(). Its queries sit inside try/catch and return null when something throws, so a missing session probably fails quietly instead of crashing.

I'll import DaoManager and call DaoManager.init() at the end of onCreate, replacing the placeholder. Ordering matters: it has to come after AppContext.init, which the old comment already calls out. Putting it at the end keeps that guarantee. I'd rather initialise here than lazily inside the repository, so every caller sees the same session. A test should check that the DAO session is usable after application startup, for example that saving and then loading a symbol returns it.